In the inbox's Visits tab, each visitor row should show the name and photo of the user who visited. It doesn't. The visitor isn't identified on the row, so the list of who viewed my profile tells me nothing about who they were.

loadVisitors queries connections where toUser is the current user and type is "VISITOR". It orders them by createdAt and includes only toUser. The doc comment says outright that fromUser isn't fetched with the results. So each row's fromUser comes back as an unfetched pointer with no name or photos, and the visitor row has nothing to render. The row needs the visiting user, not toUser, which is always me. The fix is to also include "fromUser" in the query so Parse returns it fully populated in the same round trip. Fetching each visitor separately in the adapter would cost one request per row. I'll keep the toUser include and update the comment.

The adapter probably already reads fromUser's name and first photo for visitor rows, but that still needs a look. A test should create a visitor with a name and a photo, open the Visits tab, and assert the row's title matches and the avatar gets drawn.